When a resource file fails to download in the reader, the run just stops silently, and the screen gives no sign of failure. The user is left with a stalled progress bar. A failed download should be reported so that the screen can show an error state.

Today FileLoader chains the downloads, calling load(index + 1) from each file's onSuccess. The request callback only handles success, so a failed request ends the chain with nothing sent back. The Callback interface has onSuccess and onProgress but no way to signal failure, which is why the activity cannot react. I'm adding an onError to the Callback interface and overriding the request's onError. That override calls it, but only when the loader hasn't been cancelled. A cancelled run probably means the screen is gone, so reporting then would touch a dead view. I'm not retrying or skipping the file: the class documents that a failure stops the run, and I keep that behaviour.

Every Callback implementor now has to add onError. ReadFileActivity maps it to showError, and showError itself has to switch fileState to its ERROR view instead of doing nothing. A test should check three things: a failing file calls onError once and does not go on to later files; onSuccess is not called after that; and nothing is reported after cancel.